Several activities and a service pass bare integers to Android framework calls: magic numbers for window flags, the no-title window feature, layout param sizes and the SharedPreferences mode. Readers need comments to know what 1024 or -2 mean, and those comments can drift from the code. The calls should read as named platform constants, with exactly the same runtime behaviour.

Right now HomeActivity builds buttonParams with new LinearLayout.LayoutParams(-2, -2). On tablets it calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1), and it keeps a comment explaining that 1024 is FLAG_FULLSCREEN and 1 is FEATURE_NO_TITLE. MovieDetails and OtherSetting repeat the same 1024 flag. Many activities and OverlayService call getSharedPreferences("ihdfiveUserInfo", 0). The values are correct. They are just opaque. I'll swap in the framework names: WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.WRAP_CONTENT and MODE_PRIVATE. I'll add imports for Window and WindowManager where they are missing, and drop the comments that only decoded the numbers.

I'm using the platform constants rather than local named constants because these values belong to the framework. Local copies would just be a second place to keep in sync. The comment about calling requestWindowFeature before setContentView still matters, so it stays, and the call order is unchanged. The compiler inlines every one of these constants, so nothing should change at runtime. A test can assert that the tablet path still hides the title and goes fullscreen, and that the preferences read in attachBaseContext match the ones written elsewhere. The other files that use literal values still need a pass as well.